OverlayActivity's setup code keeps a redundant local variable that only aliases the activity itself and is used just once, far from where it is declared. It adds noise to an already long method. The listener setup should refer to the activity directly, with no change in behaviour.

In the setup method, `mainAcc` is declared as `OverlayActivity mainAcc = this;` right before the delayed `OverlayRunnable` posts. Much further down it is passed into `new HslItem(mainAcc, 2)` when the tab-selected listener is set on `effectTabs`. The alias adds nothing. The call sits directly in the activity method, not inside an anonymous class, so `this` already refers to the activity. The nearby `OverlayRunnable` calls show both forms in use: they pass `OverlayActivity.this`, while the tab helpers pass plain `this`.

I'll drop the local and pass `this` to `HslItem`, since that matches the surrounding `TextFormatter.addTab(this, ...)` calls. The object passed is the same instance, so behaviour is unchanged. I should check that nothing else in the method still reads `mainAcc`, or it won't compile. No new test is needed beyond confirming that selecting the hue and saturation tabs still works.